The local task list container still runs its ViewPager2 on the general tab pager adapter and reaches into it through that adapter's own names. The pages it hosts are the in-progress and done task lists, and the container depends on them in specific ways. It must find the page that is showing to drive the scroll-to-top button. Each page must tell the container when its list scrolls. We want the container on an adapter made for these local task pages, with the same behaviour as today: the button shows and scrolls for whichever list is in view.

Right now the container keeps a TabPagerAdapter in pagerAdapter. Four places ask it for the current page by calling getFragment(pager.getCurrentItem()): two in onSetup, and two in the visibility check in the scroll-to-top logic. Each call then narrows the result with instanceof to TaskListFragment or PaintingTaskListFragment and reads that page's RecyclerView. While the view is being built, the code creates the adapter and sets a listCallback (a ListCallback of kind 0) and a listListener (a ListListener) on it. Only then does it call setAdapter. The comment there explains the order: pages created by setAdapter must already have these callbacks.

What I want is for the container to own an adapter that names what these pages need. The pager adapter in use is a shared, general one, and its names describe nothing specific here. I'll switch to LocalTaskPagerAdapter. It exposes findFragmentAt to look up a page, pageCallback for the "my list moved" notification, and pageHost for the object the pages talk back to. ListCallback of kind 0 calls updateScrollToTopButton(false), which is exactly the job of the page callback. So I keep passing new ListCallback(this, 0). The host slot takes a ConfigHolder2 built around the container. The name is unclear to me, so before I rely on it I'll still check what it exposes to the pages compared with what ListListener gave them.

I could keep TabPagerAdapter and add the lookup and host fields to it. That would put local-task details into an adapter other screens probably share. Every container's behaviour would then hang on one class. A dedicated adapter keeps the change inside this screen, and the call sites only swap a method name. The instanceof casts and the surrounding try blocks stay as they are.

Now the edge cases. findFragmentAt may return null if the page for the current item has not been created yet, or has been torn down. The existing instanceof checks already treat that as "no list". The scroll-to-top check then keeps pagerListVisible false. Order still matters. pageCallback and pageHost must be set before pager.setAdapter, or the first pages will be built without them. I keep that sequence and the comment. I also need to confirm that findFragmentAt resolves a ViewPager2 position to the same fragment instance that getFragment did. Otherwise the button would track a stale list after the user swipes.

Anything else that refers to the container's pagerAdapter as a TabPagerAdapter, or sets listCallback or listListener, needs a look and an update. A test should pin down several things. After the view is set up, findFragmentAt on the current item returns the page that is showing. Scrolling that page's list fires the page callback, so the scroll-to-top button updates. Switching tabs makes the button follow the new page's scroll offset. And before any page exists, the lookup reports no list without throwing.